Tapping retry on a failed file message relies on the chat list's own retry handler, so the file message handlers only work when hosted by the chat list. Retry for file and thumbnail messages should work from any screen that supplies retry handling.

Right now ThumbFileHandler and NormalFileHandler import MsgListRetryHandler from the chat list package. When isSendRetry holds and getFileData() is not null, they call onClickRetryButton(activity, msgData) directly on retryListener. The comment already says retryListener must be a MsgListRetryHandler. That ties message-level UI code to one list implementation, so another host can't plug in its own retry behaviour. I'll depend on a small retry-click contract in app.msg.ui instead, named RetryButtonClickListener. I'll cast retryListener to it at the call site. That lets the declared type in FileMsgHandler probably stay general, rather than pulling the chat-list class into the base.

The cast has a cost. Whatever is passed as retryListener must implement the new interface, or it throws ClassCastException. So MsgListRetryHandler, and any other retry handler, still needs a look to make sure it implements it. I'll update the comment to name the new type. The null guard and the getFileData() check stay as they are. NormalFileHandler gets the same change. A test should pin down three things. With a failed send, file data present, and a conforming listener, onClickRetryButton gets the activity and msgData. A null listener does nothing. Null file data skips the call.